A memory room controller that is placed fresh, and has never loaded saved data, gives its manager a memory time of 0 seconds. It should instead use the same 8-second default that a loaded controller falls back to, so new rooms behave the same as saved ones.

Right now memoryTimeSeconds gets a value only in the NBT load method. There it reads "memoryTimeSeconds" and falls back to 8 when the tag is missing. The comment next to it already admits this: a newly constructed controller that never passes through load keeps the int field's default of 0, and that 0 is what its manager receives. A controller placed in the world for the first time and started before any save and load happens would therefore use a zero-second memory phase.

The smallest fix is to set memoryTimeSeconds to 8 in the constructor, next to the other field initialisers like floorLayoutGenerated, so both paths start from the same value. I'll keep the orElse(8) fallback in load, because a tag that lacks the key should still come out as 8 and not keep some earlier value. The old comment no longer holds, so I'll rewrite it to say the load fallback matches the constructor default. A test should check that a new entity reports 8, and that loading a tag without the key also gives 8.